A broken ceiling light that a player places with its item sits there and never flickers. Only the one that appears through the block-changing job flashes on and off. A placed one should flicker the same way, with short flashes and longer dark spells. Otherwise hand-built facilities get dead, static lights instead of the failing fixtures the block is meant to be. The block test should cover the placed case as well.

BrokenCeilingLightBlock flips LIT on every scheduled tick and schedules the next one. Nothing starts that chain except code that schedules the first tick. When the block is placed from ModItems.BROKEN_CEILING_LIGHT_ITEM, no tick is ever scheduled, so it stays in its placed state forever. The fix is to override setPlacedBy (m_6402_) so that it schedules the first tick a few ticks out, with a small random delay like the others. I'm using placement rather than onPlace because the job path already schedules its own tick, and I don't want to double-schedule it or disturb that path.

For the test, the counting loop in the existing broken-light test becomes a helper, flips(level, pos, ticks). It starts from the block's current LIT value rather than assuming false, so a light that begins lit isn't counted as a flip. The existing case keeps its threshold of at least 6 flips over 200 ticks. The new case places stone three above the test area, clicks its underside with the item, and expects at least 3 flips over 100 ticks at the position below it.